Several math games misbehave in ways the instrumented tests never catch. The tests take answers from hidden view tags, not from what a child reads. In the subtraction game, the on-screen row and the expected number disagree. In the dot-counting cannon game, the number balls do not reliably appear once the bubbles have slid in. The bridge test only checks one drop and never builds a long bridge to the end. The tests should play each game the way a child does, from what is on screen, through to the finish, so these bugs cannot return.

Today solveRow takes the answer straight from the blank's tag and drops the matching option. That only proves the game agrees with itself. In the subtraction game, the answer slot was tagged with firstOperand, while the cell beside the operator showed result. Read left to right, the row asked for a number that did not make the shown sum true, and the test passed anyway. I want the test to read the row as it appears. I take the blank's parent, sort its children by getLeft, and expect the fourth and fifth cells to read "= ?". Then I parse the two numbers around the operator and compute the answer with minus or plus. If the game ever tags or shows the wrong thing again, no option will match and the drop fails. In the activity, the fix tags the slot with result, shows firstOperand in child 4, and builds the options around result, so the rows read "first - second = ?".

Sorting by getLeft matters because the child order is not the reading order. Child 0 is the answer slot, yet it has to end up last on screen. Checking "= ?" first also guards against a layout that puts the blank somewhere else; then the parse would be meaningless. This relies on layout having run, so the lefts are real. That holds for a row that is on screen.

The cannon game has a different cause. CountDotsAnimationListener called ballonAnim1 on dotLayout1, bunnyLottie and dot1 on every pop. That replaced slide-in animations that were still running, and a replaced animation never reports its end, so the chain that should bring up the number balls could stall. The listener now starts that group only on pop 3, and the second group on pop 6. The old test read the cannon tag at once and dropped balls regardless. The new test has to wait until balls[3] is visible and enabled, and only then read cannonLeftTagLayout's tag. The tag is probably not final before that. The bubbles float on a repeating view animation, so I pause ShadowChoreographer and give it a 16 ms frame delay. That way frames advance with time rather than spinning forever. The wrong ball must still play drag_wrong.

The bridge test only dropped one fitting piece after a single 3000 ms wait. It never finished a bridge, so the longer totals were never played. Totals run from 4 to 8 at random, so I loop through up to 40 rounds until a total of at least 7 turns up. In each round I drop the piece of 3, then every other piece longer than the gap that is left. Each of those must be refused, so the laid count stays at 3. Then the piece of total minus 3 must fill the bridge and raise passCount by one. A small helper finds a piece by brick count while skipping the one already used, since two pieces may carry the same tag. The car's drives are view animations too, so frames run at 50 ms to match AppRun.pass steps.

After a finished bridge, either the laid count goes back to 0 for the next round or completedPopup appears. In the second case I tap replayButton and keep going. The loop assumes every round offers a piece of 3 and a piece that completes the rest. If a round lacks one, the helper throws with a clear message, which is the failure I want to see. The final assertion, that total is at least 7, makes sure a run that never draws a long bridge does not pass silently.

Both animation waits go through until with descriptive messages, so a stall shows up by name rather than as a timeout further on.